The materials screen of the join flow mishandles three cases. When there are no top items, the download chain stops at once, so stored pictures of list rows are never fetched. When the backend refuses an upload, the item still counts as having a picture, so the materials can be submitted without it. Tapping a row whose picture failed to download opens the viewer with nothing cached. Wanted: list rows always download, refused uploads count as missing, and tapping an undownloaded row shows "下载失败！".

DoDownoadTask walks the chain by iDownloadingIdx. Indices below iTopMax take top items and later indices take list rows. When m_materialArrayTop is empty, the top branch just calls dismissProgress(), so the chain ends before reaching iTopMax. Any list row whose picture is stored is then never put into m_picBase64. The comment even documents this as intended, but it is wrong for entrants who have no top items. I'll set iDownloadingIdx to iTopMax and call DoDownoadTask again, so the list-row branch runs as usual and still ends the chain after the last row. I'll update the comment to match.

On an "uploadMaterial2" failure nothing happens today. The item's materialDirectory was probably filled in when the picture was picked, so the submit check thinks the slot is done. I'll read the slot from response.reponseTag and clear that item's directory: from m_materialArrayTop when the slot is below iTopMax, otherwise from m_materialArrayDyLv at slot minus iTopMax. This only works if the upload request really carries the slot as its tag, and I still need to confirm that where the request is built. Integer.parseInt would throw on any other tag.

In JudgeImageClick, a row with a non-empty directory goes straight to the viewer, even when m_picBase64 has no entry for it because its download failed. I'll add a branch that shows the "下载失败！" toast when that cache entry is null, and keep the picker for empty rows and the viewer for cached ones.

Tests should cover three things. With no list rows, the signature stored and the ID card upload refused, pressing the submit button must give "请上传完所有需要的材料，再进行提交" and leave the screen open. With no top items, a stored list-row picture must end up in m_picBase64. Tapping a row whose download failed must show the toast.